The archived unit's itinerary puts the wrong value in the column meant for the routing point of the archived visit's facility: it gives the facility's own id a second time. The column should give the point id of that facility's routing point, so users can read where the unit actually was.

Right now AR_UFV_FACILITY_POINT_ID is a compound path from AR_UFV_FACILITY to ArgoField.FCY_ID. Despite the "POINT_ID" name, it resolves to the facility id, which the itinerary already has. The fix is to make the second hop go through the facility's routing point, FCY_ROUTING_POINT, and then to ArgoRefField.POINT_ID. I'm nesting the compound ids, just as AR_UFV_FACILITY_PLACE composes onto AR_UFV_FACILITY. The other option would be a separate metafield on the archive entity. That would duplicate data the facility already carries, and the itinerary would still need wiring to it.

A facility without a routing point probably gives a null at the end of the path. Whether the itinerary copes with that still needs a look. A test should build an archived unit with a single archived visit at the thread facility. It should then check that the first itinerary row's value for this field equals getFcyRoutingPoint().getPointId(). The goods table and power inspector fixes in the same area are separate and get their own tests.